The "create PS" drop-down menu calls its helpers and libraries through short, unclear names: a popup helper method that both inflates and shows, an image picker chain of single-letter calls, doodle parameters set through fields named a, b and c, and density and intent helpers under names the utility library probably no longer exposes. As a result the class likely does not build, and the menu cannot be trusted. It should open centred over its anchor, pick and crop a picture for the editor, open the doodle editor, and open image settings, all through the libraries' real, readable APIs.

Right now `showCreatePsMenu` calls `dropMenu.show(activity, layout, anchor, dropSize)` to get the content view, then calls `popup.show(x, y)` on the same helper to display it. Having two different `show` calls, one of which only inflates, is confusing. I'll use the helper's `createView` for the inflate step so that `show` only displays. The offset math stays as it is. The x offset is minus half the difference between the popup width and the anchor width, and the y offset lifts the popup by 4dp. Only the density call changes from `dip2px` to `dp2px`, which is probably the name the utils library uses now; I still need to check that.

The real problem is the call sites with unclear names. `createImagePickerIntent` chains `b_2.a().a(...).c(true).a(true).b(false).a(new a_2()).a(activity)`. Mapped to the picker's readable API, that is `ImagePicker.getInstance()` with a title, camera shown, single select, no crop, an `ImageLoader`, and `createIntent`. The order of the booleans matters here: the first is the camera, then single select, then crop. I need to confirm this against the picker's builder before trusting the mapping. `openDoodleEditor` sets `DoodleParams` fields `a`, `b` and `c`. These become the image path, the save path, and the flag that says the save path is a directory. `DoodleActivity.a` becomes `startActivityForResult`, and the request code stays 123. `IntentUtils.createIntent` becomes `newIntent`.

I'm not wrapping the old names in adapters. The same cleanup is happening across the project: `PsEditActivity` moves from `Glide.a(...).f()` to `with/asBitmap/load`, and from `Logger` to `LogUtils`. Matching the real library surface everywhere is the only way it stays consistent. Any other callers of `createIntent`, `dip2px` or the two-step `show` also need a look.

A Robolectric test should pin down the whole flow. Clicking the first item starts `ImagePickerActivity` for a result. Answering with a "selectItems" path starts `CropImageActivity` with that "filePath" and the container size (300×400 in the test). A crop result then starts `PsEditActivity` with the cropped file's path. The settings item should request `ImageSettingsActivity` with "isCustomizeSize" set to false and the container width. After a settings result, the next tap should skip the picker.